The live playback screen is built on a base activity and presenter whose names mislead anyone reading the code. The method that builds the screen's presenter is called `logout`. The presenter's co-streaming state is reached through Java-style getter and setter calls, and the view contract is about to require a second loading callback. The live screen should keep working after the shared base classes are cleaned up: the same hang-up, refusal and co-streaming flows, and a loading dialog that still appears and disappears at the right moments. This keeps the screen readable and consistent with the other activities being updated alongside it.

Today this activity overrides `logout()` from `MvpActivity` to return a new `LivePlayPresenter`. Despite the name, that is clearly the presenter factory. Several sibling activities are having the same override renamed to `createPresenter`, so the base class is probably renaming its abstract method. This activity has to follow or it will stop compiling. The rename is the whole fix here: nothing about how the presenter is constructed changes.

The click handler and `startPlayer` drive a small state machine through `presenter.getRequestStatus()`, `setRequestStatus(...)` and `getRequestParams()`. Status 1 is an incoming request, 3 is co-streaming and 0 is idle after a hang-up or refusal. I want these written as Kotlin property access, `presenter.requestStatus` and `presenter.requestParams`. That probably means the presenter now exposes them as properties. If it is Java with plain getters and setters, Kotlin's synthetic properties would already allow this form, so I still need to check which case applies. The semantics must stay identical. Hang-up in state 3 deletes the P2P object named by element 2 of the params, resets to 0, hides `rl_connect`, shows `rl_refuse` and relabels the button. Refusal in state 1 sends `sendRefuseRequest(null, null, 6)` and resets to 0. `startPlayer` shows element 10 as the peer's name and sets 3.

The view contract is gaining `hideLoading`, as the other activities show, so this screen must implement it. The existing `showLoading` here dismisses `loadingDialog`, and the presenter calls it when a request has finished. To stay consistent with that pairing, `hideLoading` has to be the one that shows the dialog. The names read backwards, and I'll leave a short comment so nobody "fixes" one side alone. I'd rather not flip both names now, because the presenter's call sites depend on the current pairing. The inversion is worth a separate look across all the views, since `BroadcastListActivity` implements the pair the intuitive way. I'm not changing behaviour in this step.

Edge cases stay as they are. `requestParams!!` still throws if the params are null when a hang-up or `startPlayer` runs, and indexing assumes at least 11 elements. `loadingDialog!!` still assumes the dialog exists before either loading callback fires. Status 2 is not handled by this button's branches, and any other non-1, non-3 value still does nothing here. Beyond this file, the base activity, the base view interface and the presenter all change, along with every other subclass.

A test should pin down the following:
- `createPresenter` returns a `LivePlayPresenter` bound to this view.
- Tapping the connect button in state 3 calls `deleteObj` with element 2 and leaves the status at 0 with the "接受" label.
- Refusing in state 1 sends code 6 and resets to 0.
- `startPlayer` sets status 3 and labels the button "挂断".
- `hideLoading` makes the dialog visible and `showLoading` dismisses it.